The base activity class has four thin wrapper methods, placeView, setVideoBounds, moveView and moveImageView, that only forward to setLayout with the same arguments. Their different names suggest different behaviour when there is none, which confuses anyone reading the read, video and track screens. Callers should use setLayout directly, and the redundant wrappers should go away.

In fsActivity each of the four wrappers is a one-line delegation. placeView and setVideoBounds forward to the six-argument setLayout. moveView and moveImageView forward to the seven-argument overload that takes the dpMode flag. So every call site can switch to setLayout with its arguments unchanged, and the two overloads keep the same behaviour. In ReadActivity that means the pageView placement with no dpMode, plus backImageLeft, backImageRight and explainEdit with dpMode true. explainEdit keeps its width - 20 and height - 20 sizing. VideoActivity's three setVideoBounds calls and TrackActivity's two moveImageView calls on playIndicator change the same way.

I am deleting the wrappers rather than marking them deprecated, because a stale alias would keep inviting new uses. Anything else in the project that still calls the old names will then fail to compile. That surfaces any caller I have missed, but I still need to search the rest of the project for them. No behaviour should change. A check should confirm the page view, the explain box and its backgrounds, the video view and the play indicator still land at the same positions and sizes as before.